A few spots in the Android UI classes still write fully qualified names inline, such as android.graphics.Typeface, android.graphics.Path and java.util.Locale, while the rest of each file uses imported short names. The code should read consistently, with no change in behaviour.

In UxController the FPS readout sets its typeface with android.graphics.Typeface.MONOSPACE and BOLD. It then formats "%d fps" with java.util.Locale.US, both spelled out in full. ChannelUi draws the play triangle with an inline android.graphics.Path, even though it already imports Typeface and other graphics classes. ChannelsGroup builds its rounded image clip the same way. Nothing is broken; the long names are just noise that stands out against the imported names around them. I'll switch these to the short names, which means adding android.graphics.Path imports to ChannelUi and ChannelsGroup. UxController will need imports for Typeface and Locale if it doesn't already have them. I still need to check its import block.

I'm keeping the full names out of the code body rather than just adding a comment or leaving them mixed. That choice only matters if some short name clashes, for example another class called Path or Locale in the same package or already imported. I'll check for that before committing. Behaviour stays identical: the same typeface, the same Locale.US formatting, so 1200 then 1260 frames still shows "60 fps", and the same clip path. There is nothing new to test. A clean compile and the existing behaviour covering the FPS text are enough.